Two robustness problems in the image detail screen. When the storage permission request (code 990) is cancelled, the download restarts as if permission were granted. Forwarding an item whose file type is missing crashes with a null-pointer error. Neither should happen.

In onRequestPermissionsResult for request code 990, allowed starts at true and is ANDed with each result. If grantResults is empty, which happens when the permission dialog is interrupted or cancelled, the loop never runs and allowed stays true. The download then restarts with no grant. I'll make the starting value depend on grantResults having at least one entry. A separate isEmpty check that returns early would also work, but seeding the flag keeps the existing loop and its single outcome path as they are. The comment above it also needs updating, since it currently says an empty array leaves allowed true.

In the forwarding branch, fileType.equals("link") throws if fileType is null. I'll flip the comparison to "link".equals(fileType). A null type then falls through to the file-message branch instead of crashing. Tests should cover an empty grantResults (no restart), a denial mixed with a grant (no restart), and a null fileType (no exception).